The message list activity has small readability and lint problems. It has a temporary variable that is only returned, a TopBar click lambda whose parameters are misleadingly named (the first one is never used), and repeated casts of adapter items to MyMessage that the compiler flags as unnecessary. I want these cleaned up with no change in behaviour. That keeps the screen consistent with the other activities getting the same tidy-up and cuts warning noise.

In MyMessageActivity, statusWarpView looks up the SmartRefreshLayout by ResIds.dw into a local and returns that local. The extra name adds nothing, so I return the lookup directly. The TopBar listener takes two parameters named text and type. The first is never read, and the second is actually a TopBar.Pos. I rename them to _ and pos, matching how PaymentRecordActivity and RecordDetailActivity write this listener. The item-click handler casts adapter.data[index] and adapter.data[position] to MyMessage in several places. Since the compiler flags those casts as unnecessary, the adapter's data is probably already typed as MyMessage, so I drop them. If the adapter's element type turned out to be looser, dropping the casts would fail to compile, so I still need to confirm it.

None of this should change what the screen does. Back still finishes the activity. The clicked message is still rebuilt into newData at the matching index. goToWebView still receives the same title, an empty string, id and messageType with the type argument 4. I am deliberately not restructuring the click logic, for example by reading the item once into a local, so the edit stays low-risk. There is no new behaviour to test. A manual check is enough: open a message, confirm the web view gets the right title and id, and confirm the back button still closes the screen. Sibling activities such as PaymentRecordActivity and RecordDetailActivity get the same kind of tidy-up alongside this one.